The media controller, the media session callbacks, our PlaylistManager subclass and the playback tests all talk to the playlist manager through one- or two-letter method names like x(), w(), y(), d(), e() and b(). Nobody can tell from the call site what a button or seek gesture actually does, and b() means "current item" in one place and "end seek" in another. Every caller should use the manager's descriptive method names instead, so the playback code can be read and reviewed. Behaviour must not change: previous, next, play/pause, seeking, queue text and error skipping should work exactly as they do now.

Right now KMMediaController drives everything through opaque calls on playlistManager.get(). onPrevious calls y(), onNext calls w() and playPause calls x(). updateCurrentItem reads the item change with c(), falls back to b() with B() and C() for next/previous availability, reads the state with d() and the progress with f(). The queue label uses e() + 1 and h(). The delayed error runnable compares d() to PlaybackState.ERROR. The seek listener calls z() when tracking starts and b((long) seekPosition) when it stops. Why these names mean what they mean is unclear. The overload is the worst part: b() returns a PlaylistTrack and b(long) finishes a seek, so a reader can easily confuse them.

The problem is readability, not behaviour. I map each call to the manager's descriptive method: invokePrevious, invokeNext, invokePausePlay, getCurrentItemChange, getCurrentItem, isNextAvailable, isPreviousAvailable, getCurrentPlaybackState, getCurrentProgress, getCurrentPosition, getItemCount, invokeSeekStarted and invokeSeekEnded. One alternative the code suggests is to add more wrappers on our PlaylistManager subclass, the way getCurrentTrack already wraps the current-item call. That would double the surface and still leave the cryptic names underneath, so I call the descriptive methods directly everywhere and leave getCurrentTrack as a thin wrapper.

Each replacement has to be one-for-one, or a button quietly changes meaning. The risky spots are the two uses of b, which must become getCurrentItem and invokeSeekEnded respectively, and the (long) cast on seekPosition, which stays. Resetting seekPosition to -1 afterwards also stays. In the error runnable, the null check on the manager stays ahead of the state comparison. The "+ 1" on the queue position stays, so a current position of 0 still reads as track #1. The types still come from the com.devbrackets.android.playlistcore.e package (PlaylistItemChange, MediaProgress, PlaybackState). That package name is odd, but renaming it is outside this task.

Every other caller has to move in the same step. In MediaSessionProvider, play and pause both go to invokePausePlay, guarded by isPlaying. Skip maps to invokeNext and invokePrevious, stop to invokeStop, and seekTo to invokeSeekEnded. isPlaying reads getCurrentPlaybackState. Our PlaylistManager subclass uses play(...) for a(...), getItems() for J(), and getCurrentPosition() and getCurrentItem() throughout. That covers playSong, moveItem, removeItem, isPlaying, getCurrentTrack and updateCurrentSong. PlaybackTest reads the queue and state the same way. Other files probably call the manager too and still need a search for leftover short names.

The tests should confirm that nothing moved. Play all should still start at position 0 with the expected queue. Playing from a context menu should insert after the current track and make it current. The mini player's previous and play/pause buttons should land on the right track and reach PAUSED. Dismissing the notification should leave the state STOPPED. Reordering and removing queue rows should keep the current position consistent. A seek-bar assertion that the released position reaches invokeSeekEnded would be worth having, since the old b(long) call was the easiest one to mix up.